After a puzzle is closed, its view keeps redrawing every 200 ms. The redraw timer restarts itself when it finishes, so it ticks until the process dies, wasting work on a view nobody sees. Separately, in movie mode the horizontal offset of the puzzle grid is added to whatever value it already holds. A fresh grid can therefore start from a stale or already-shifted base and end up off centre. Closing a puzzle should stop its redraws, and each new game should centre the grid correctly.

The redraw timer is a CountDownTimer of 900000000 ms with a 200 ms tick, and its onFinish calls start() again. Nothing ever cancels it, so once a puzzle view exists it ticks until the process dies, even after the user goes back from it. The natural place to stop it is onDetachedFromWindow: that runs when the view leaves the screen, and calling cancel there also stops the restart, because onFinish never fires. I am not adding a matching restart on attach. If a view can be reattached after detaching, that path still needs a look. The timer's doc comment should now say it runs until the view leaves its window. A test can clear ArtView.mTick after going back, advance time by a second, and check that no tick has set it again.

For the grid offset, calcAxes in movie mode does mLeftPuzzle += mMaxShift >> 1. The comment beside it admits this relies on mLeftPuzzle already holding the base mLeft. That holds only if the setup code that assigns mLeftPuzzle = mLeft ran just before. A restore overwrites mLeftPuzzle, and any second pass through calcAxes would add the half-shift on top of an already-shifted value.

Rather than make every caller reset the field first, I let calcAxes set mLeftPuzzle from mLeft itself before the movie branch adds half the spare width. That way the result depends only on mLeft and mMaxShift. The old comment about the caller's duty goes, and the setup comment changes to say that a new game sets the field again in calcAxes.